GeometryHelper has two public accessors, getAnchor and getAspect, that both return the same aspect value. The name getAnchor suggests an anchor point, which misleads callers about what they receive. The July 4 theme effect's overlay-matrix code should state plainly what it passes, and the duplicate accessor should go away so there is one obvious way to read the aspect.

Today getAnchor in GeometryHelper just returns aspect, the same field getAspect returns. In the July 4 theme effect, the rect-layout branch calls computeOverlayMatrix three times, for planeQuad, state.geometry and confettiQuad. Each call passes getScale() and then getAnchor(), so the matrix already gets the aspect ratio. The behaviour is right, but the name is misleading: someone reading the call would think an anchor position feeds the matrix. Keeping both accessors also invites later drift if one of them gets changed.

I'm deleting getAnchor and switching the three calls to getAspect. The values are identical, so topMatrix, centreMatrix and bottomMatrix come out unchanged, and the else branch, which uses layout with the frame size, is not touched. Before deleting, I still need to search the project for other getAnchor callers, probably other theme effects, and update them the same way, or the build breaks. There is no behaviour change to pin down with a test; compiling cleanly and any existing rendering checks should be enough.